The step-operation event for an insight's steps refers to its operation type by a dollar-sign binary name instead of as the nested type it is. That name will not resolve from source. The new Compose insights tab and its tests need to build and send this event, so the event has to compile against the real nested type.

OnItemStepOperation carries an InsightListItem, the InsightPointItem step, and an operation. Right now the operation is typed StepItem$StepOperation in the import, the field and the constructor. That is the class-file form of a nested class, not something Java source can name. The new Kotlin screen imports StepItem.StepOperation, and the tab tests build this event directly. So the event has to point at the same nested type through its outer class. I will import StepItem and write StepItem.StepOperation in all three places. I could instead import the nested class on its own, but the qualified form keeps its owner visible at each of the three uses.

Nothing else about the class changes. The item is still stored from an InsightDetail. The item and step are still checked for null. The operation stays unchecked, even though hashCode depends on it being non-null. A test should construct the event from Kotlin with a real StepOperation value and check that it reaches the view model's step handling.